In AppComponent, the factory branch that builds the ZensatixClient reads three resource strings into locals named `string`, `string1` and `string2`. Those names say nothing about what each holds: the base server URL, the login URL and the system name. That makes the constructor call, with its seven arguments, hard to check by eye, and a swapped argument would be easy to miss. I want the locals to have descriptive names so the call reads clearly. Behaviour must stay exactly the same.

Today this block reads R.string.base_en into `string`, R.string.base_login_url into `string1` and R.string.systemName into `string2`, checking each one with Intrinsics.checkNotNullExpressionValue. `string` is then also handed to EventLoggingClient.Companion.setServerUrl and assigned to DisqusClientV2.baseUrl before all three go into the ZensatixClient constructor. Reading that constructor call, you can't tell whether `string1` is the login URL or the system name without scrolling back up. That is the whole problem.

I'll rename them to `baseUrl`, `loginUrl` and `systemName` and keep everything else as it is: the order of the reads, the null checks with their message text, the two static assignments, the argument order and the setAPI_VERSION("2.14") call. I'm not pulling the reads into a helper or reshaping the block. The surrounding factory code follows the same inline read-then-check pattern, and a narrow rename is easy to review. The message strings inside checkNotNullExpressionValue already describe the resource expression, not the variable name, so they don't change.

The scope is local to this one branch. I still need to confirm that `baseUrl`, `loginUrl` and `systemName` don't clash with any variable, field or parameter visible at that point in the enclosing method. A clash could either fail to compile or quietly shadow a field. No other file needs to change. Since behaviour is identical, no new test is needed. An existing test that builds ZensatixClient and checks the base URL, the login URL and the system name it receives would confirm the argument order is unchanged.